A document bought from the balance opens for download on its own page. It should also appear in my bought documents, under the purchased tab of the member's document area. People expect to find what they have paid for in one place, not only through the product page.

The test aPaidDocumentOpensAnUnpaidOrder follows a paid document through its unpaid order and a balance payment. It stops once ProductDetailNewFragment shows 下载 on btRight. Nothing checks that the purchase then shows up in the user's own list, and that is the part that is missing or may break. I will probably need to change code in other files so the member document screen, opened through AppHost.link("/member/document"), loads bought documents when the buy tab, llBuy, is tapped. The fake server also needs to return the newly bought item there.

I am extending this test rather than writing a new one. The purchase has just been made in it, so I check the list right after payment and don't have to set up the state a second time. The assertion only looks for "Hot work permit template" anywhere in texts(). That pins down that the bought document is listed, and it does not tie the test to item order or layout. I also update the doc comment so it names the new expectation.